The shared mapping helpers in app.util.mapping no longer build against the project's current libraries and models. They still use the old OkHttp package, call the offers DAO and the auth repository as plain suspend functions although both now take a continuation, and fill credential and user-info fields by names those entities no longer have. Several references are also to short, unclear identifiers. The helpers should compile and map correctly against Auth0 credentials, okhttp3, Glide and the current entities. The module also needs a shared contract for narrowing camera size lists, as CameraView's size selection does.

AppUtils and the top-level extensions here point at identifiers whose meaning is unclear. The Basic auth header is encoded through `t.z.a.a`. The credentials mapper extends `n.b.a.h.a` and reads fields `a` to `f`. `getAppComponent` casts the result of `n.c.a.c.d(this)`. `getPathWithQuery` calls `i()` and `g()` on a `com.squareup.okhttp.HttpUrl`. The other repositories now work with Auth0's `AuthenticationAPIClient`, Glide and `app.minodex.ui.nav.Result`, so this file is the part that no longer lines up. I will name the real types. The mapper extends `Credentials` and reads `accessToken`, `refreshToken`, `type`, `scope`, `expiresIn` and `idToken`. The header uses okio's `ByteString.base64()`. `getAppComponent` uses `Glide.with(this)`. The path helper uses okhttp3's `query()` and `encodedPath()`. `query()` probably hands back the decoded query while the path stays encoded, so that mix needs a look against the callers' expectations.

The storage and auth layers now have a callback-in-continuation shape. `ShowroomOffersDao.deleteAll` and `insertAll` take the continuation as their last argument. `AuthRepositoryImpl` now overrides `setRememberMe(rememberMe, continuation)` and bridges with `runSuspend`. I could make the DAO and the repository interface suspend again, but other repositories already implement the continuation form, so changing it would ripple further. Instead I wrap each call in `suspendCall`. `deleteAndInsert` keeps its order: the delete finishes before the insert, so the table ends up holding exactly the given offers, and an empty list still leaves it empty. The `setRememberMe` extension keeps its default of `true` and wraps the member in `suspendCall<Result<Unit>>`. Its old body only worked because the member, being suspend, took precedence over the extension.

The entities were renamed as well. `CredentialsEntity` now takes `expiresIn` and `idToken` in place of `expiresAt` and `userId`. `UserInfoEntity` takes `userId`, `creationYear` and `paymentMethods`. `toCustomerStatus` is now called with the status as its argument, not as an extension. For the value helpers I keep the call sites and import the new functions under the old local names: `nonNullBoolean`, `toMillisOrZero`, `toDate` and `orEmpty` from `profile.details`. `toDate` serves as both `parseDate` and `parseTimestamp`, so those two now share one parser. Whether timestamps still parse the same way needs checking. The `e0` alias now points at Segment's `Properties`, probably the type the tracking helper passes along.

`ContractResult` gets positional arguments, probably because its parameter names differ from the ones this mapper used. That makes argument order the risk. The values must stay in the order id, status, primary flag, activation time, plate number, offer, delivery shipment, return shipment, so I need to check them against the constructor. The null fallbacks stay: a missing status becomes `CLOSED`, a missing activation time becomes the current date, and a null bean maps to `CustomerStatus.NONE` with empty strings and empty lists.

Outside this file, the `AuthRepository` and DAO signatures have to match the continuation forms. The `suspendCall` and `runSuspend` bridges must resume exactly once per call. I also need the Glide, Auth0 and okhttp3 dependencies in the build.

Separately, the camera screens need a common way to narrow a list of sizes. I add a `Filter` interface with `filter(inputs: List<Size>)`, mirroring CameraView's SizeSelector, next to the existing `Predicate`.

Tests should check that the Basic header for a known username and password matches the expected base64 text. They should show that `deleteAndInsert` calls delete before insert and that an empty list leaves no rows. The credentials mapping should carry every field across, with null strings turning empty and a null expiry turning zero. `getPathWithQuery` should return the bare path without a query and "path?query" with one. A null `UserInfoBean` should map to the documented defaults.